The frame processor for NSFW detection picks its Open NSFW model path by comparing the model input width against a bare 224. It also sizes the Open NSFW scratch bitmap with a bare 256 by 256 and gates the YOLO path on a raw API level of 24. These numbers are repeated across thresholds, preprocessing, dispatch and face-detection input, so changing the Open NSFW input size or reading the code means hunting for literals. The model choice and preprocessing sizes should each come from one named source. Behaviour must stay exactly the same.

Right now `MODEL_IMAGE_WIDTH == 224` is how the processor recognises the Open NSFW model in several places. It decides the report-user threshold, where it picks `Global.nsfwThresholdOpenYahoo_ReportUser` over the 0.8F used for the 320 model and the 0.89F fallback. It decides which `Global.nsfwThresholdOpenYahoo` values feed `nsfwBlurThresholdForAllModel` and its instant variant. It chooses whether `cropAndScale` targets the model size or the larger preprocessing size. It selects the `when` branch that calls `detectInImageOpenNsfw` on the ABGR buffer. And it sets the width and height handed to `InputImage.fromByteBuffer` for face detection. Separately, `inputBitmapOpenNsfw` is created as a literal 256 by 256 bitmap, even though the crop step already uses `OPEN_NSFW_IMAGE_PREPROCESSING_WIDTH` and `OPEN_NSFW_IMAGE_PREPROCESSING_HEIGHT` for the same thing.

The risk is drift. If the bitmap literal and the preprocessing constants ever disagree, the bitmap and the scaled frame no longer match. The comment beside the bitmap also says the buffer must hold 256 * 256 * 4 bytes to match `abgrByteBuffer`. Likewise, if one of the 224 checks is missed when the input size changes, one branch treats the model as Open NSFW and another does not. Then thresholds, crop size and dispatch can each take a different path for the same frame.

I plan to give the Open NSFW tensor width its own name, `OPEN_NSFW_TENSOR_INPUT_WIDTH`, placed with the existing preprocessing constants, and use it in every comparison that currently says 224. Its value must be exactly 224 so nothing changes at runtime. Because it appears as a `when` branch label beside the literal 300, a compile-time constant is the natural form. The bitmap creation switches to the two preprocessing constants it should already have been using. The `Build.VERSION.SDK_INT < 24` check becomes `Build.VERSION_CODES.N`, which is the same level but says what it means.

I am deliberately not naming the 320 and 300 model widths in this pass. The task is about the Open NSFW path, and those values each appear in fewer places. A broader approach, such as an enum of model types replacing the width comparisons, would be cleaner. However, it would touch every consumer of `MODEL_IMAGE_WIDTH`, probably beyond this class, and that is more than a behaviour-neutral cleanup should do. The comments that mention "224 model" and "256 * 256 * 4 bytes" still describe the real values, so they can stay.

One edge case: `MODEL_IMAGE_WIDTH` could equal the new constant's value for a model that is not Open NSFW. That is no different from today's literal check, so I am not addressing it here. I also need to grep the file for any remaining bare 224 or 256 tied to this model, such as buffer allocations or center-crop offsets, and decide whether they belong under the same names. Anything I find should be checked rather than assumed.

For testing, the key property is that nothing changes. With the model width set to 224, the report threshold must come from `nsfwThresholdOpenYahoo_ReportUser`. The blur thresholds must come from `nsfwThresholdOpenYahoo`. The `when` must dispatch to `detectInImageOpenNsfw`. The face-detection `InputImage` and `inputBitmapOpenNsfw` must both be 256 by 256. With 320 and 300, the existing paths must still be taken. A check that devices below API level N still get the immediate 0.99f completion and buffer cleanup in the YOLO branch would cover the version-code substitution.